The safety sheet screen has three problems. If a download disappears from the download manager (for example because the user cancels it), the page waits forever, and the spinner never goes away. When the WebView reports a download, the page fetches the page's own url instead of the address the WebView gives, so a sheet behind a redirect can come down wrong. If loading the sheet fails, the user sees a blank screen with no explanation. A download that vanishes should be treated as failed, the download should use the reported address, and a load failure should show the error dialog.

Right now `waitForDownload` starts a thread that queries the download manager every 100 ms. It stops only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. The doc comment says it plainly: any other status, or an empty cursor, keeps the loop going. An empty cursor means the download id no longer exists, usually because it was cancelled or removed. That state will never change, so the thread spins forever and `onDownloadFinished` is never called. I will set `isDownloadFinished` to true when the query finds no row. The existing result handling should then report it as a failure. I also need to check that the failure path still leaves the spinner and blur in a sensible state. The cursor still gets closed on every pass, because the close comes after the branch.

In `onDownloadStart`, the source uri is built from `url`, and the `downloadUrl` argument is ignored. If the page redirects, the WebView has already followed it, and `downloadUrl` holds the real file location. Re-requesting the page url may return HTML or a different response. I will parse `downloadUrl` and update the comment to match.

The loading thread catches every exception and does nothing, so the screen stays empty. I will post `showErrorDialog` to the main looper through a new `Handler` built on `Looper.getMainLooper()`, because the catch runs on a worker thread. I will delay it by 200 ms, because a dialog shown while the slide to this screen is still running could be taken away by the transition. I understand the other error dialogs use the same delay, but I should confirm that. This needs the Looper import. The comment stating that no dialog appears must change too.

Tests should check three things. An id missing from the download manager ends the wait and reports failure. A redirected download fetches the reported address. A thrown exception during loading shows exactly one error dialog after the transition.